There is no test to check that a comment a reader posts on a book then appears in that book's details-page comment preview. The preview sits next to the "All comments" entry, and it could regress without anyone noticing. A UI test should confirm that a fresh comment shows up there when the book is opened.

The BookDetailTest class covers opening, indexing and sharing from the book detail screen, but it never checks the comment preview. That preview is what readers see right after posting, so it needs a check that runs end to end: sign in, post a comment for book 1004, open the book through the "xsdqapp://navigator/book/1004" deep link, and confirm that the comment text and "All comments" are both on screen. I plan to post through RepositoryProvider.provideCommentRepository().sendComments rather than driving the comment UI. That keeps the test about the preview and not about the comment form, which CommentActivity probably has its own coverage for.

The post has to finish before the screen opens, so I'll subscribe on Schedulers.io() and blockingGet, which also keeps network work off the main thread. The preview probably loads asynchronously, so I'll use waitForText for the comment string rather than reading the screen immediately. The assertion message should print the visible text so failures are easy to diagnose. This needs two new imports and no change to production code.